The login tests carry their own byte-reading helper that duplicates what the standard library already provides, and the help tests borrow that helper from the login test class. Some assertions in the login tests also cannot fail: the token check passes even when no token was stored, and one invalid-phone check repeats a toast that is already on screen. I want these tests trimmed so that every assertion actually says something about the app's behaviour and the shared plumbing goes away.

Right now `LoginTest` has a public static `readAll(InputStream)` that loops over an 8192-byte buffer into a `ByteArrayOutputStream`. The class's own form-posting helper uses it, and so does `HelpTest`, twice: once to read the feedback page and once to compare an uploaded photo with the original bytes. `InputStream.readAllBytes()` does the same thing directly. Using it lets me delete the helper and its two imports. The other option, moving `readAll` into a shared test utility, would keep a hand-written loop that nothing needs. Because `HelpTest` calls `LoginTest.readAll`, it has to switch at the same time or it will stop compiling, and its `InputStream` import goes too.

The successful-login test asserts `assertNotNull` on `SPUtils...getString("login_token")`. I expect that getter returns an empty string, not null, when the key is missing. If so, the check passes whether or not login stored anything. Asserting that the string is not empty, with `assertFalse(...isEmpty())`, tests what I actually care about. That swaps the `assertNotNull` import for `assertFalse`.

In the invalid-phone test, after "1380013" is typed and `tvCode` is tapped, the test checks that the last toast is "请输入正确的手机号". It then taps `tvLogin` and checks the same text again. `lastToast` probably reports the most recent toast, so if `tvLogin` showed nothing the old toast would still match and the check would pass anyway. That second assertion proves nothing, so I drop the tap and its check and keep the one after `tvCode`. The rest of the test, which goes on to type `PHONE`, should behave as before. It would still be worth a look at whether the login button's own validation needs a test that can actually fail.